The onboarding view model exposes phone number, email, first and last name through Java-style getter functions instead of Kotlin properties. Its setToken also rejects null, though Google token retrieval can return none. Callers should read these values idiomatically, still never get null, and pass a missing token unchanged.

Right now getPhoneNumber, getEmail, getFirstName and getLastName each return the backing field or an empty string when it is null. setEmailFieldIsEditable calls getEmail() to decide whether to lock the email field for social sign-in. I want read-only properties named phoneNumber, email, firstName and lastName with custom getters that keep the same `?: ""` fallback, so the documented "never null" contract holds. The old functions have to go rather than sit beside the properties, because a property named phoneNumber compiles to a JVM getter getPhoneNumber and would clash. Every caller of the old getters, in this class and probably in fragments, needs updating to property access.

In the sign-up fragment, the Google token is fetched inside a coroutine and a null token is meant to reach setToken as it is, so setToken should take String?. I still need to check that the token field is declared nullable. Tests should pin down that each null field reads as "", that a non-empty email turns off email editing for social sign-in while an empty one leaves the state alone, and that setToken(null) is accepted.